Two-argument callbacks and composable lambdas in the codebase are typed against an interface called BiMapper. Elsewhere a BiCallback is used for the same shape. They should all use one consistent two-argument function type, so the lambda classes and the parameters that accept them agree.

ComposedContent currently implements BiMapper, and its `content` field and constructor parameter are typed BiMapper too. The sibling lambda classes declare the same interface, including StepRunner, ParameterizedContent, ContentComposable and JumpToMonthContent. So do parameters elsewhere, such as onItemChange in DeleteTargetList and pickDate and onPicked in EventParser2. renderMonthGrid instead takes onDayPointerDown as a BiCallback. The need is to standardise on a single two-argument function type, Function2, so these classes can be passed wherever such a parameter is expected.

In this file only the implemented interface and the type of `content` change. The fields, constructor assignments and the `changed`/`defaults` ints stay as they are. The invoke method's name and signature probably need to match what Function2 declares, so that is worth checking. Every cast and parameter that still names BiMapper or BiCallback has to move together, or compilation breaks. A test should confirm that ComposedContent passes as a Function2 to a caller and still renders its content.